Callers can't currently have a place's weather brought up to date in a single step. They need the forecast and the air-quality data refreshed together, each one only when its own rate limit allows. The background update worker relies on this so it doesn't waste API calls on data that is still fresh.

WeatherInteractor can already tell whether a place is due for an update, because it checks both the air-pollution and one-call limits and ORs them together. It has no way to perform the update, though. The background worker needs that, and the pieces to build it already exist: OneCallRepository.updateOneCall and TaggedHolder.updateAirPollution each take a WeatherDataSource. I'll add a suspend updateWeather(place, minutes). It reads the provider from clockPreferences.weatherProvider, builds one WeatherDataSource, and calls CheckUtils.shouldUpdate once per data set. The forecast uses the "one call" key and air quality uses "api_log_key_air_pollution", so each is refreshed on its own schedule instead of relying on the combined OR. I'm not using the existing boolean check for this because it can't tell which of the two sets is stale.

The air-pollution key has to match the one TaggedHolder passes to logApiCall, or the rate limit never sees those calls. I'll create TaggedHolder with kind 1, which is the air-pollution store. A test should pin down two things: that a fresh api_log entry skips the matching fetch, and that a stale one triggers it.